When the config first receives a Context, it writes every stored preference back to storage, even though only the values set before the Context arrived have never been saved. Only those unsaved values should be written, and they should still override stored values for the same key.

When `prefs` is first set, the current code copies `prefs.getAll()` into a map and overlays `instance.values`, so values set earlier win. It then clears `values` and runs every merged entry through `instance.put`. Since `put` probably persists as well as caching, every key already on disk is written back once per init. That is wasted work, and a stored value passed back through `put` may not come out exactly as it went in.

I will snapshot `values` as the unsaved set, load `prefs.getAll()` straight into `values` without going through `put`, and then `put` only the snapshot entries. Because these are applied last, pre-Context values still win on shared keys, and only they get persisted. Keys found only on disk are cached and never rewritten. A test should check three things after init: stored-only keys read back unchanged and are not rewritten, a pre-Context value overrides a stored one and is persisted, and a pre-Context value for a new key is saved.